The sign-in request code is the bare number 71 in two places: BaseActivity's onActivityResult switch and the BaseActivityTest checks. Nothing ties them to the code that starts the user-account sign-in. If that value ever changes, the test and the cancel-closes-the-task handling could quietly drift apart. The activity and its tests should refer to one named request code for the user-account flow.

Today BaseActivityTest asserts that the sign-in activity started after the authenticate broadcast carries requestCode 71. It then calls onActivityResult(71, RESULT_CANCELED, null) to check that a cancelled sign-in finishes the activity. BaseActivity matches the same literal with case 71 in its onActivityResult switch. I intend FragmentFactory.REQUEST_CODE_USER_ACCOUNT to be the shared name for this code, so both the switch and the test will use it. It has to be a compile-time constant, or the Java switch case will not compile. The value that starts the user-account activity probably comes from the same place, but that still needs a look.

In the test I import FragmentFactory and swap both uses of 71. I also drop the "71:" prefix from the comment, since the number no longer appears in the test. The test should still pin down two things: the started request code equals the constant, and a RESULT_CANCELED for that code makes isFinishing go from false to true. I could keep 71 in the test as an independent cross-check of the value. I prefer to keep it symbolic, because the point is that the caller and the handler agree, not which number they use. While in BaseActivity I am also cleaning up small things: redundant casts, the showMessage parameter named title that is really a message, and a few misspelled or vague names in the loaders.